Several public entry points on PPSServiceApi take their first argument under meaningless names like `str` and `s`. This holds for registerListener2, sendCmd2 and getServiceData3. Anyone reading or calling them cannot tell whether the string is a package name, a command or a data type without tracing the body. The parameters should have descriptive names so the API explains itself. Behaviour must not change, since these methods front remote service calls.

Right now registerListener2 takes `str`, checks that it is non-null and non-empty, and binds it to `pkgName` inside the let. It then builds a ServiceApiChainManager with a PPSCompressInterceptor and a custom interceptor, and passes the original `str` to chainApi.registerListener. If the string is null or empty, it logs "registerSdkControl pkg is null". sendCmd2 forwards `s` to the chain's sendCmd. getServiceData3 forwards `s` to getServiceData, whose interceptor override already names its parameter `dataType`. The meaning of each argument is clear from how it is used, but not from the signature.

I'll rename them to `callerPkgName`, `cmd` and `dataType`. These match the roles the values play: the caller's package for listener registration, the command for sendCmd, and the data type, which mirrors the override's own parameter name. In getServiceData3 the outer `dataType` is shadowed inside the anonymous interceptor by its own `dataType` parameter. That is harmless, because the override uses only its parameter and the outer value is used only in the final getServiceData call. Inside registerListener2 I'll keep the `pkgName` lambda binding as it is and leave the takeIf guard and log message unchanged, so behaviour stays the same.

Kotlin call sites that use named arguments for these parameters would break. Those probably don't exist given the old names, but they still need a look. Positional callers, including any Java callers, are unaffected. No logic changes, so existing tests should pass as they are. A test worth pinning is that a null or empty package name still skips registration, and that the command and data type still reach the chain unchanged.